The voice player calls its reactive and HTTP APIs through unclear single-letter methods such as G, x, D, e and m. Nobody can tell at a glance which thread the download runs on or where results arrive. These calls should use the libraries' readable operator names, with behaviour unchanged.

When VoicePlayer caches a voice file, it calls download(url, file), then G(Schedulers.io()), x(AndroidSchedulers.mainThread()) and D with a no-op success callback. download builds its stream with l_2.e { emitter -> … } and its request with Request.Builder().m(url). From how the calls are used, G is subscribeOn, x is observeOn, D is subscribe, e is create and m is url. I map each one to its real name and leave the logic and callbacks alone. The type name l_2 is also unclear, but I leave it here.

The mapping has to match behaviour exactly. Swapping subscribeOn and observeOn would quietly move the download onto the main thread. Single-letter calls also appear in many other classes, with different letters for the same operator, and those get the same readable names. A test should show that the download still runs on the io scheduler, that callbacks come back on the main thread, and that progress values are emitted as before.